In the indemnity table product search, typing a code that is not a whole number fitting in a long, like "12a" or a twenty-digit string, can crash the screen. Such input matches no product, so the search should simply return an empty list instead.

Right now the search handler checks that txtProdutoCodigo holds non-blank trimmed text and passes it straight to Long.parseLong before calling filtroProdutos.setCodigo. Non-numeric text, or digits past the long range, throw NumberFormatException. Nothing in the handler catches it, so it can bring the activity down, and the progress dialog opened for the search probably never closes. I could restrict the field's input type to digits, but that still lets too-long numbers through, and pasted text may get around it too. So I prefer to catch the parse failure right where it happens.

Since no product can carry such a code, I clear the list by handing adapterProduto.cleanAndAddAll an empty ArrayList<Produto>. I close the dialog with App.ProgressDialogDimiss and return before any query runs. Blank input still clears the filter through setCodigo(null). Tests should cover "12a" and a twenty-digit code, each giving an empty list with no crash and the dialog dismissed, and also a valid code, which should still filter normally.